The home screen's banner carousel points at its images with fixed numeric resource ids. Those numbers are not stable: adding or reordering drawables can make the carousel show the wrong pictures or fail to load them. The banners should always be the two intended images, alternating, whatever else changes in the resources. While in this part of the screen code, some small confusions should also be cleaned up: a comment explaining the server-config startup chain sits above an unrelated ViewPager callback, the oil-cost line does a needless conversion, and the version-check result has a vague variable name.

Right now the initialisation code clears XNGlobal.imgStr and adds six "drawable://" strings built from literal integers, alternating 2130837660 and 2130837661. Those integers are generated resource ids, and nothing ties them to specific files. Any new drawable can shift them, so the carousel quietly shows other images or none. The fix is to build the same strings from R.drawable.ic_banner1 and R.drawable.ic_banner2. That keeps the "drawable://" URI format the image loader already gets and the same six-entry alternating order, but the compiler resolves the ids. Switching the carousel to load resource ids directly would also work. It would mean touching whatever consumes imgStr, though, and that probably expects strings, so I keep the string form. I still need to confirm that ic_banner1 and ic_banner2 are the two images those literals pointed to.

The comment about server config arriving, and the chain of car condition → trips → current defaults → device state, currently sits above onPageScrollStateChanged in the pager listener, where it explains nothing. It describes the handler's case 1100, where ConfigData is stored into xnGlobal.configData, so I move it there unchanged. Its point is that fuelHKM is set before the oil cost is shown, and that depends on each request firing only from the previous one's callback. That ordering is what anyone editing case 1100 needs to see.

In the oil-cost display, tv_oil_cost shows curCar.getOilPrice() multiplied by Double.valueOf(fuelHKM), formatted with df plus the home_yuan string. fuelHKM is probably already numeric, so the wrapping only boxes and unboxes the value. Multiplying by fuelHKM directly gives the same result. I should check its declared type. If it is a boxed Double that can still be null when this runs, the unboxing would throw either way, so the behaviour does not change.

In the app-version callback, the local obj becomes lastVersion. The getIsLastest() != 0 check and the UpdateManager registration stay as they are.

For testing, the useful check is that imgStr holds six entries alternating between the two banner drawables' real ids. That should hold even after another drawable is added to the project. The oil-cost text should stay the same for a given price and fuelHKM.